The cart item dialog binding's convenience bind and inflate overloads get their default component from an unclear single-letter call, DataBindingUtil.g(). That is hard to read and out of step with the other bindings and DAOs being tidied at the same time. They should use the descriptive name for that component.

In PriteNorCartItemDialogBinding, bind(View), the three-argument inflate, and the single-argument inflate each pass DataBindingUtil.g() into the overload that takes an explicit component. The meaning of g() is unclear from its name, and a reader has to look elsewhere to learn that it supplies the default component. The sibling bindings (PriceAlertSavedHotelBinding, CarResultsDraleVikBinding, AutoShareSettingsBinding) are moving to DataBindingUtil.getDefaultComponent(). In the same sweep, the DAO impls move query.t() to release() and _stmt.s() to executeUpdateDelete().

I'll change all three call sites in this file to getDefaultComponent() so every binding reads the same way. The delegation and arguments stay exactly as they are. Only the name of the component source changes, so behaviour should be identical. The doc comments here don't name g(), so nothing there needs updating, unlike the sibling files. I still need to confirm that DataBindingUtil actually exposes getDefaultComponent() so the file compiles. A test should check that bind and both inflate overloads still return a binding for the cart item dialog layout.